The OTP field should let a user type into any cell, including one past the digits already entered, and have the character land in exactly that position. Clearing a cell should leave the later digits where they are. Focus should move to the next cell only when a character is typed, never when one is deleted and never past the last cell. This keeps entry predictable when users skip around or correct a digit.

Today each cell's onValueChange hands everything to otpFieldCharChanged, passing the State object from collectAsState. Because of that, HashOtpField keeps both valueState and a delegated value. I want the slot-writing rule to sit right in the callback so it is plain what happens at each index. The stored string can be shorter than field.length, so I pad it to the cell count before writing at the index. That way a write to cell 4 on "12" cannot go out of bounds. A cleared cell gets a space, so later characters keep their positions, and trimEnd drops all trailing spaces, not only the padding. Inner gaps stay as spaces. Input longer than one character is ignored rather than spread across cells. The setter suspends, so the write is launched in coroutineScope. The updated value therefore arrives on a later recomposition, not at once.

With the State no longer passed anywhere, the plain delegated value is enough. Whether otpFieldCharChanged has other callers, or becomes dead, still needs a look. A test should pin down several cases: typing into a cell beyond the stored length, clearing a middle cell without shifting the rest, no focus move on deletion or from the last cell, and multi-character input changing nothing.